The popup manager keeps a reference to the last activity even after that activity is destroyed. This risks leaking it or showing popups on a dead screen. Also, when the popup data request fails, pending popups are never shown. The manager should drop destroyed activities, and a network error should still let pending popups display.

Today `PopupManager.activity` is a plain mutable property. It holds whatever `BaseActivity` was last assigned and never clears it, so once that activity is destroyed the singleton-style manager still points at it. Separately, in the `ApiManager.SimpleCallback` for the popup requests, `onError` only toasts the network error. Any popups already queued while `isPending` never get shown, because the success path is the only one that probably calls `showPopups`.

I'll give `activity` a custom setter. When a new, different non-null activity is assigned, it registers a `LifecycleEventObserver` on that activity's lifecycle. On `ON_DESTROY` the observer nulls the property, but only if the property still refers to that same activity, so a newer activity isn't wiped out by an older one's teardown. Assigning the same instance twice doesn't add a duplicate observer. This is preferable to having every activity clear the field manually in `onDestroy`. In `onError`, if `isPending` and an activity is still alive, I'll call `showPopups(activity!!)`. Tests should check that the reference clears on destroy, that replacement survives the old activity's destroy, and that the error path shows pending popups.